The auto-scroll helper for list views exposes its state only through single-letter fields and methods (a, M, c, I, J, K, f()), and so does the scroller it drives. Readers of the scroll loop and its tests cannot tell what each field means. Meaningful names are wanted so the auto-scroll logic can be followed and kept up.

Right now ListViewAutoScrollHelper keeps a ClampedScroller in a, the list in M and the same list as a plain View in c. I is the first-pass flag, J the pending cancel event, and K whether scrolling is active. f() takes the sign of the scroller's speed and asks the list whether it can still scroll that way. I'm renaming these to scroller, list, view, needsReset, needsCancel, animating and canScroll(). The header comment only existed to decode the letters, so I'll rewrite it to use the new names. Behaviour stays exactly the same: the same defaults (true, true, false) and the same constructor assignments.

These are public fields, so every reader has to change in the same step. That includes case 7 of DispatchRunnable, which is the self-reposting scroll loop, and DispatchRunnableTest. ClampedScroller's fields are used here (a.d becomes scroller.speed), so its renames have to land together with this one. The existing autoScrolls test should keep passing unchanged in meaning. It checks that needsCancel is cleared, that the list moves, that animating ends, and that the "Cannot compute scroll delta before calling start()" error still fires.